The carryout store list adapter needs two TextView helpers from the shared extensions. One sets a row's text only when it actually changes, so rebinding an unchanged store row does not trigger a relayout. The other shows the warning icon before a disclaimer message. Without them the adapter cannot compile.

The shared TextView extensions file today has only the underline helper, a clickable-span helper and setTextOrHide. The reworked CarryoutAdapter imports setTextIfNotEquals and showExclamationIcon from this package, so both have to live here. Its diff callback matches rows by store identifier only, so a store row is not rebound when the same store comes back. Calling setText each time with an equal string makes the row lay out again for nothing. I compare the current text and the new text through toString() rather than by reference, because a Spannable and a String with the same characters should count as equal. Null on either side is handled: two nulls match, but a null text against an empty view does not, since a TextView's text reads back as an empty string. One side effect is that span-only changes are ignored. That is fine for these plain labels.

For the icon I use the relative compound-drawable call with intrinsic bounds, so the icon sits at the start in RTL layouts as well. That needs the app's R import for gs_warning_vd_24. A test should check that an equal string does not call setText again, that a different string does, and that the icon ends up in the start slot.